In `launchNewInstance(SessionDescription sdp)`, the local variable that holds the path of the temporary session-description file is named `param1`. That name says nothing about what it stores, so the launch logic is harder to follow. The variable should get a descriptive name, and the code's behaviour must not change.

Today `launchNewInstance` declares `param1` as null. When `sdp` is non-null, it writes the session to a temporary file with a `FileWriter` and assigns `lf.getPath()` to `param1`. If writing fails, the catch block prints an error and shows the startup error dialog, and `param1` stays null. Later, when the configured executable is found, a non-null `param1` becomes `arg` and `count` goes to 2, so the command is either the trimmed executable alone or the executable plus the file path. The only problem is readability: a reader has to trace the assignment to learn that `param1` is a file path.

I'll rename it to `sdpFilePath` everywhere it appears. That covers the declaration, the assignment in the try block, the null check and the assignment to `arg`. I also need to update the catch-block comment that mentions the variable by name, and re-wrap that comment. I'm not renaming `arg` or `count`, because their meaning comes from how the command is assembled. Since this is a local rename, callers are unaffected and no tests need to change. Existing behaviour should pin down two cases: with no session or a failed write, the process starts with one argument; with a session, the file path is passed as the second element.